Our DTOs and persisted models mark their JSON field names with the app's own JsonFieldName annotation. The serializer helpers say they read names from it, but Gson itself only honors its standard SerializedName annotation. A field's declared name and its JSON key can therefore drift apart. WeatherDto and the other annotated classes should declare their keys with Gson's SerializedName, keeping every key string exactly as it is today, so that serialized and parsed JSON stays compatible with the server and with stored data.

Today WeatherDto tags each of its eleven fields with JsonFieldName, imported from the json package. The fields include dewPointInCelsius, icon, station, wind and windChillInCelsius. Other DTOs do the same, and a few import a same-named annotation from ll instead. The JSON helpers are built on a Gson instance, and Gson maps names through its own SerializedName. So the custom annotation only works if something else bridges it, and I would rather not depend on that. Here the key strings match the Java field names, so the output probably would not change either way. Elsewhere it matters, for example in ExerciseCollectionDto's "EXERCISES" and the day-view item's "isDisplayed" on a field named displayed. Switching to com.google.gson.annotations.SerializedName puts the mapping where Gson actually looks.

I will not rename anything or change the key strings. I am swapping the import and the annotation one for one, so Parcelable behaviour, the CREATOR built from ParcelCreatorFactory(17), and the constructors stay as they are. The same swap has to happen in every class that uses JsonFieldName. The comments in the json helpers also need to name SerializedName. Whether the old annotation type and any adapter that reads it can then be deleted still needs a look. A test should round-trip a WeatherDto, including its nested StationDto and WindVelocityDto, through the app's Gson and check the exact key names. It should also pin the mismatched cases like "isDisplayed" and "EXERCISES".